The main-screen tests never check what the dashboard does for members who still need a follow-up step. Jobs 14 and 57 are uncovered. A member whose password predates the upgrade should be sent to the password upgrade. A member with a servicing account still to bind should be sent to the account merge. Without these checks, either flow could silently break.

The main-screen test class already signs in through AppHost and checks the tab graphs. It can only sign in the seed's single member, member@example.com, because signInToMain takes no identifier. To exercise jobs 14 and 57 I need members whose state makes the dashboard start a follow-up screen. The cleanest way is to let signInToMain take the identifier, keeping member@example.com as the default, and to use seed members such as upgrade@example.com and merge@example.com with the same Passw0rd!. The seed probably needs those members added, and I still need to look at that. Those members may also be asked to accept the terms, so signInToMain has to get past an unfinished TNCActivity rather than stalling.

I won't drive either follow-up screen. Each test only asserts that the next started activity after reaching main is PasswordSecureActivity or AccountMergeActivity. Checking only the next started component keeps the tests about the dashboard's routing decision and not about those flows' internals. The main risk is ordering: if some other start, such as a push landing, came first, awaitStarted would report the wrong activity. So the seed members should trigger only the one condition each.